The `CommonUtils` helper `withBackgroundColor` has a misleading name. It only clips a modifier to a shape and applies no color, so call sites that read "withBackgroundColor" followed by a separate background call are confusing. Callers should clip directly, and the misnamed helper should go away so the code describes what it does.

Right now `CommonUtils.withBackgroundColor(modifier, shape)` just forwards to `ShapeFactory.clip(modifier, shape)`. The file header even admits it "is the clip modifier." Callers in `MenuScreenContent` and in three places in `ReleasePicker` wrap a modifier with it and then pass the result to a background call. That reads as if the background is applied twice, which is confusing. I considered renaming the wrapper, but it adds nothing over `ShapeFactory.clip`. So I'll delete it, drop the now-unused `Shape` import, and trim the header comment to mention only `positionOne` and `positionThree`.

Every caller switches to `ShapeFactory.clip` with the same arguments in the same order. That keeps the modifier chain unchanged: clip first, then background, then padding or border. The comment in `ReleasePicker` that names the helper needs to say "clip" instead. Before finishing I should search the project for any remaining `withBackgroundColor` references so nothing still links against it. A rendering or screenshot check of the rounded cards and panels would pin down that the clipping is unchanged.